After a connection attempt fails or times out while the device is disconnected, it cannot be reconnected without recreating its disconnected state. Further connect requests are silently ignored. A failed attempt should allow a new connect to start a fresh attempt.

GattDisconnected holds an AtomicBoolean, connectInProgress. Its comment says only the first onConnect on the instance starts a connection, and later calls return early. That works when the attempt succeeds, because GattConnected.onDisconnect then installs a new GattDisconnected with a fresh flag. When the attempt fails or the timeout fires, onDisconnect runs on the same GattDisconnected instance. It removes connectTimeoutTask, closes the GATT and clears cached data, but the flag stays set. Every later onConnect on that instance is swallowed.

I could swap in a new GattDisconnected on failure. That would change state-transition behaviour I haven't checked elsewhere. Resetting the flag inside onDisconnect is smaller and keeps the guard for attempts that are genuinely concurrent. I clear it after cancelling the timeout, so a late timeout can't reopen the window, and before closeGatt. I'll update the field comment to match. A test should show that a timed-out or failed connect, followed by onConnect, starts a new attempt, and that two onConnect calls during one attempt still start only one.